The account-loading task still calls old activity method names (removeListedIds, addItems). The activity now names its helpers after feeds and makes the feed-id removal helper reachable from the task. Update the task so it builds against the renamed activity and the account chooser keeps loading feeds as before.

AccountLoadTask runs once an account's feed list has loaded. In multi-select mode it copies the keys of extras into a HashSet, calls removeListedIds on the loaded children, and then drops from extras whatever is left in the set. After that it calls addItems to fill the adapter, passing !isMultiSelect(). In single-select mode it then walks the adapter to select the first page entry. The activity now exposes these helpers as removeFeedIds and addFeedItems. removeFeedIds was private and is now package-visible, so the task can reach it. The old calls would no longer compile.

The fix is only to point the two calls at the new names and keep the arguments and control flow unchanged. I should probably check that addFeedItems takes the same four arguments in the same order and that nothing else still calls the old names. A test should confirm that stale selections are still pruned from extras in multi-select mode and that the first page entry is still selected in single-select mode.